The order-buy screen is out of step with the rest of the order code. Its network calls use scheduler references with unclear short names (rx.f.h.e(), rx.a.b.a_2.a()). It also calls older service entry points: purse info through the user service, and offline-order creation. These do not match the purse and order interfaces the other order screens are moving to. I want this screen readable and consistent with them, with requests still running off the main thread and results handled on it, so it stays easy to maintain.

OrderBuyActivity makes four Rx calls. loadShop and the pay-password check both fetch purse info through getUserService().getPurseInfo(). The image-code check goes through getOrderService().checkImageCode(). The offline payment goes through getOrderService().createOfflineOrder(request). Each chain uses subscribeOn(rx.f.h.e()) and observeOn(rx.a.b.a_2.a()). What those names refer to is unclear. From their position in the chain, they probably mean a background I/O scheduler and the Android main thread. The other screens in this work are being moved to the readable equivalents. OrderPayActivity already uses AndroidSchedulers.mainThread().

I'll write Schedulers.io() and AndroidSchedulers.mainThread() out fully qualified, as rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). Importing them the way OrderPayActivity does would be tidier. But qualified names match how the sibling classes (OrderDetailSubscriber2, MallOrderDetailActivity) are written, and they keep the edit inside the call sites. Both purse lookups move to getPurseApi().getPurse(), the same call OrderPayActivity now uses. The offline order goes to getOrderService().payOfflineOrder(request). checkImageCode keeps its method and only gets the new schedulers.

The subscribers stay as they are: PurseInfoSubscriber, PayPasswordSubscriber, ImageCodeCheckSubscriber and OrderPaySubscriber. The risk is therefore in the types. I still need to confirm three things: that getPurse() emits the same response type the purse subscribers are declared for, that payOfflineOrder accepts the same request object, and that it returns what OrderPaySubscriber expects. If any of them differs, the subscriber generics have to follow. The early returns when there is no network stay untouched. A test should check that each call runs its request on the I/O scheduler and delivers its callback on the main thread. It should also check that the pay-password status still arrives through the purse call, and that an offline payment still reaches OrderPaySubscriber with its loading dialog shown.